Download requests across the app pick their group, priority and parallel limit with bare integers, such as 1, 8, 3, 11 and 14, scattered over several classes. Nobody can tell which request class a number means, and the copies can drift apart. Each request kind should be identified by a single named, shared definition.

In UrlImageView the visible-image fetch calls ServiceApiMisc.getBitmap with a literal 1. StreamsService maps that group to 6 parallel downloads at priority 100. Group 8 gives 4 at -10, and 7 gives 4 at 200. The upload queue uses group 3 with priority 5 and 3 parallel, and search uses 11 with 800 and 10. All of these pairings live only in literals, some repeated in several places. The mapping only works because the caller's 1 happens to match the service's check. I want one set of named class, priority and parallel values that every caller and the mapping code refer to.

I'm putting the constants on Downloader and not in ServiceAction or another service class, because request configuration belongs there and everything can reach it with an import. In UrlImageView this is a one-token swap plus an import, and behavior must not change. The same holds in StreamsService, UploadQueueDAO, StreamUpdater and the ServiceApi classes. A test should confirm that the visible-image class still resolves to 6 parallel downloads at priority 100 in the StreamsService mapping.